The image-loading code in QuotesFragment's getImages has an awkwardly named, misspelled local for the loading dialog ("customeLLoadingDialog"). It is also declared on one line and assigned on the next for no reason. This makes the method harder to read and search. Please clean up the naming and declaration so it reads clearly. Keep the dialog's behaviour on success, error and failure exactly the same.

Right now getImages declares customeLLoadingDialog as a LoadingDialog and assigns it from requireActivity() on the following line, then calls showDialog(). It is referenced again in the Retrofit callback. When the response is unsuccessful it is hidden directly. After the response is processed, and in onFailure, it is hidden only if isShowing. The name is a typo, and the separate declaration adds nothing, since the value never changes.

I'll merge the declaration and initialization into a single val with an inferred type, named loadingDialog. Then I'll rename every use inside onResponse and onFailure. Because this is a pure rename within one method, it has to reach every reference, or the code won't compile. Nothing else in the file or project should depend on a local variable's name. I'll keep the isShowing guards and the unconditional hide on the unsuccessful path exactly as they are, rather than tidying them, so behaviour stays the same. There is no new logic to test. A build and a quick manual run, to check the dialog still shows and hides, are enough.